After the history's capacity is lowered, adding an item drops only one old entry, so the list stays above the new limit. Also, when empty items are allowed, a null item can be added to the history. Adding an item should trim the oldest entries until the list fits, and null should never be stored.

Right now, adding an item first removes any existing copy of it. Then, if getItemCount() is at or above getCapacity(), it calls removeElementAt(0) exactly once before appending. That is enough when the list is at capacity, but a list that sits several entries over a reduced capacity only drops one old entry per add and does not shrink. I'll keep the single check and follow it with a loop. The loop keeps dropping index 0 while the list is non-empty and still at or above capacity, so after the append the size is at most the capacity. The getItemCount() > 0 guard stops the loop from throwing on an empty list. The single check in front of it is kept, so a capacity of 0 on an empty list still throws ArrayIndexOutOfBoundsException, and the comment says so.

For null, the guard passes whenever allowNull_ is true, and a null is then appended. Adding item != null to the condition keeps null out in that case. I'll update the comment to describe the trimming and the null rule.

Tests should cover these cases. After lowering the capacity from 5 to 2 on a full list, one add leaves exactly two items: the newest and the most recent one before it. Re-adding an existing item still moves it to the end. With allowNull_ set, adding null leaves the history unchanged.